When a reader rates a title, the rating does not come back correctly and the title page does not show it afterwards. Rating a book should return the new average, the vote count and the reader's own score, and reopening that title's details should show the score just given. Without this, a reader cannot tell whether the rating was recorded.

The rating call in RatingStatsLoadContinuation hands `rateMedia` the item's model before the site token, while the API expects the token third and the model fourth. So the request probably goes out with those two values in each other's places and the rating is never stored against the right title. I will fix the order at the call site so it matches the parameters: token, then model. I still need to check the other callers of `rateMedia` for the same swap. Both arguments are strings, so the compiler cannot catch this mistake. That is why it needs a test.

The test signs in, rates book 103 with a score of 7, passing "1" and "book" in the token and model positions. It checks the returned triple: own score 7, votes "16", average "8.31". Then it loads the details for "103--quiet-garden" through `mediaChapterRepository` and checks that the third element of `titleInfo` is 7. That second step shows the rating round-trips, not just that the call returns. The existing similar-votes test already has the sign-in steps inline, so I will move them into a shared `signIn()` helper that both tests call.